Detail interactors built by the ring device assisted factory go back to the injection graph for the activity item interactor factory on every create call. That factory only builds row interactors, so resolving it each time adds indirection for nothing. The nested factory should be resolved once when the detail factory is built, while the repositories stay lazily resolved per call.

Right now RingDeviceDetailInteractor_AssistedFactory stores Provider<RingDeviceActivityItemInteractor.Factory> next to the providers for DeviceRepo and RingRepo. In create(deviceId) it calls get() on all three. The repositories really do need per-call resolution, and the existing comment in the _Factory class says so. The activity item factory is different. It is another assisted factory, probably stateless, so resolving it again gives nothing the interactor can use. I'll change the field and the constructor parameter to the plain Factory type, and pass it straight into the RingDeviceDetailInteractor constructor. The positional order stays id, device repo, ring repo, activity factory.

The _Factory wrapper has to match. Its get() should resolve the factory provider once and pass the result to newInstance, and newInstance's parameter should change to the plain type. Its comment claims no provider is resolved there, which will no longer be fully true, so I need to reword it. The same pattern applies to other assisted factories that take nested factories, such as SceneCreationViewModel and HomeViewModel. Their module bindings probably need a look too. A test should check that two create calls share the same activity factory instance while still calling get() on the repo providers each time.